When the path separator is a semicolon, as on Windows, the boot class path rewrite turns every colon into a semicolon. This includes drive-letter colons, so an entry like C:\k3\a.jar breaks apart. Colons that separate entries should still become semicolons, but drive letters must survive intact.

Today, when `pathSeparator` equals ";", the code does `classPath.replace(':', ';')`. That is too blunt. A Unix-style colon between entries and the colon in `C:\k3` are treated alike, so `C:\k3\a.jar` becomes `C;\k3\a.jar`. I don't want to split the string into entries and reassemble it, because separators may be mixed. Instead I'll use a `replaceAll` with a negative lookbehind. It leaves a colon alone when the colon follows a single letter that itself starts an entry: at the start of the string, or right after `;`, `:` or a double quote. The quote case matters because the class path can still be wrapped in quotes at this point.

One accepted edge case: a relative entry whose name is a single letter followed by a colon will now be read as a drive. The non-Windows branch keeps the class path as-is.

The test should pin down a quoted class path that mixes colon and semicolon separators and contains two drive letters. The expected output has the quotes removed, a colon separator converted, and both drive letters kept. The test sets `path.separator` to ";" and restores it afterwards. This probably assumes `fixClassPath` reads the property on each call, which still needs a check.